The paging base classes and their mapper have moved to clearer names, and the coupon list view model still uses the old ones. Its mapper implements createData and mapData. Its status updates go through setRequestStatus(getRequestStatus()...) instead of the view-data naming the other list view models are moving to. The coupon screen should use the same vocabulary as its siblings so it keeps compiling. Its behaviour should stay as it is: the first-load error, toast-on-later-failure, empty, content and no-more states are unchanged.

CouponListViewModel extends PageListViewModel and builds an anonymous PageDataMapper that overrides createData and mapData. mapData pushes the CouponBean into PropsItemHelperBean's LiveData with setValue. In the request callbacks, a failed INIT load sets an error status, with a null message turned into "". A failed later load sets content and shows a toast. On success there are three outcomes. An empty page 1 sets empty. A non-empty page increments the page, calls callBack.onResult and sets content. An empty later page sets noMore. Every state change goes through setRequestStatus(getRequestStatus().x()).

The base API is being renamed across the project. Gold, Liang, MomentGift and MomentComment already follow it: createItem and map on the mapper, and updateViewData(getViewData().showX()) for states. This class has to follow too, otherwise its overrides no longer match. I'm keeping it a pure rename rather than reworking the paging flow. Each old status maps one to one: error becomes showError, content becomes showContent, empty becomes showEmpty, noMore becomes showNoMore. The existing semantics stay put. That covers the null-message handling on INIT, the toast on later failures, and the page advancing only after a non-empty result, before onResult. The comment noting that setValue requires the main thread also still applies.

Whatever other code implements PageDataMapper or calls the old status methods probably needs the same renaming, and I should check the project for remaining uses. A test should pin down the state transitions. An empty page 1 gives empty, a non-empty page advances the page and gives content, and an empty later page gives no-more. INIT failure gives error with "" for a null message, and a later failure gives content plus a toast.